In the city picker fragment, local variables that hold a City_Object are named service_object. It looks as though the code was copied from the service list. Anyone reading the filter, the exact-match lookup or getSelectedValue has to stop and check what type they are handling. The names should describe what the variables hold, with no change in behaviour, so the fragment reads the same way as its sibling fragments.

In the city fragment, the substring filter, the exact-match lookup that sets selectedCityObject, and the adapter's getSelectedValue each take a City_Object from arrCity or from getItem and store it in a local called service_object. The name is misleading. The filter compares the lowercased value against the lowercased search text. The lookup uses equalsIgnoreCase and breaks on the first match. getSelectedValue returns the city field, not value. None of that has anything to do with services. I am renaming each local to city_object and leaving the logic, the comparisons and the returned fields exactly as they are.

The same kind of cleanup is going through the other fragments, where the service and vehicle locals are getting names that match their types and the list-view field is named after its view id. Here I keep the existing underscore style rather than switching to the m-prefixed form used elsewhere, because these are plain locals in this file. Nothing outside the methods refers to these names, so no other code has to change. Since behaviour is unchanged, existing tests of the filter, the exact match and getSelectedValue should pass as they do now. There is no new case to pin down.